The image server address is hard-coded as a literal prefix in many places, and not even the same address everywhere. Avatars, backgrounds, feed images and share images should all build their URLs from one configured image host, so the host can change in one place and every screen agrees.

In MineFrag, both the background and the avatar URL get a literal host string put in front when the stored id is non-empty and does not contain "http://". The background then has AppConfig.thumbnailPrefix and AppConfig.blurSuffix added, and the avatar has AppConfig.avatarThumbnailPrefix. The same pattern repeats across fragments, adapters, share listeners and activities, and the literal differs from file to file. That makes a host change error-prone and leaves the screens inconsistent. Since AppConfig already holds the other URL pieces, I'll swap each literal for one AppConfig.imageHost value and keep the checks and suffixes as they are.

The condition stays contains("http://"). Other files check startsWith("http"), so an https id would get the host put in front here, but unifying that is a separate change. AppConfig.imageHost has to end with a slash, because callers append the id directly. Files that do not already import AppConfig need the import, and several further files probably need the same swap. A test should check that a bare id becomes imageHost plus the id plus the right suffixes, and that an id containing "http://" is left as it is.